Holding a channel row to favorite it sometimes does nothing visible: one hold toggles the favorite twice, so it flips on and straight back off. The channel list also no longer matches the current channel and programme-guide models. The playback marker, logo, quality badge, now/next guide line and description search all read information the models no longer offer under those names. One hold should toggle the favorite exactly once. Each row should show the channel that is really playing, its icon, its preferred quality and the guide's current or next programme. The screen also needs a way to turn selection off so that no channel stays selected.

A press on a row does two things at once. The touch listener posts its own 800 ms runnable, handleLongPress, which sets the flag so the following ACTION_UP is consumed. That runnable also calls toggleFavorite and fires haptic feedback. Separately, setOnLongClickListener toggles the favorite again, and the existing comment admits that one hold can toggle twice. That explains the complaint: the second toggle undoes the first.

I could drop the long-click listener and keep the runnable, but the runnable's real job is to mark the hold so the click is swallowed. The long-click listener is the standard path and already does the toggle. So handleLongPress keeps setting the flag and the haptic, and stops calling toggleFavorite. I'll rewrite both comments to say the long click does the single toggle. A test should hold a row past 800 ms and check that the favorite state flips once, and that no click fires on release. It should also release before 800 ms and check that a normal click still goes through.

The rest of the adapter reads the models through old names. Channel now exposes getHasPlayback, getIcon, getPreferredQuality and getSearchText. The channel manager sets the playback flag on the new current channel and clears it on the previous one. Because of that, the 📺 indicator follows the channel actually playing, not some separate notion of "playing". Favorites are stored with the icon URL too, so the add call in toggleFavorite has to pass getIcon as well, not just bindLogo. The logo check stays as it is: only strings starting with "http" go to Glide, and anything else gets the placeholder. For search, the fallback match after the name now uses getSearchText with the same contains(term) check.

The guide side moves from ChannelItem to EpgProgram. The listener override of onProgramsLoaded must take List<EpgProgram>, or its @Override would not match the default method the guide calls and the adapter would not compile. In the now/next lookup, isCurrent becomes isOnAir, getStart and getEnd become getStartTime and getEndTime, and isPast becomes isAired. isUpcoming and getTitle keep their names. The order stays the same: the current programme with its time range, then the next one with "Próximo:", then the first of the day if it has not aired yet. A test with a fixed day's list should pin down each of those three branches, plus the null result when the list is empty.

For selection, I'll add clearSelection, which sets selectedId to null. I'll also add setSelectionEnabled, which clears the selection when it is given false and otherwise leaves it alone. Neither method notifies the adapter. Whether the rows redraw when selection is turned off depends on the callers, and that still needs a look when I wire them up. A test should check that disabling selection leaves no selected id, and that enabling it does not invent one.

Other code has to agree with these names. The overlay switches to EpgProgram and getIcon in the same sweep. The channel manager switches to getQualityUrls and the playback flag. I still need to check any remaining callers of the old Channel getters, and every place that builds or reads ChannelItem as a programme, so nothing keeps calling names that no longer exist.